The registration state machine picks its starting state from a global session singleton, while the registration states already work through the injected auth manager. The starting state should come from that same auth manager, so the whole flow shares one source of session truth and can be tested with a substituted auth manager.

Right now initState is chosen by calling SessionManager.getInstance().isRegistered(): true gives RegisteredState(true), otherwise NotRegisteredState(). That is the only reason the class imports app.status.SessionManager. Other states, such as ResumeRegistrationState and UploadFaceState, handle 404 refreshes through stateMachineContext.authManager and its fetchSessionStatus(). That leaves the startup decision as the one place still reaching past the injected authManager. Switching it to authManager.isSessionActive() lets me drop the import and makes the starting state controllable from a test.

What needs care is polarity. The new condition is !authManager.isSessionActive(), which yields RegisteredState(true) when no session is active, the reverse of the old isRegistered() reading. I still need to confirm what isSessionActive() means before settling that branch. The existing comment also still holds: currentState begins as NotRegisteredState, so isInProgress returns false until the first transition. A test should stub authManager both ways and assert which state the subject emits first in each case. Other SessionManager callers probably need a look too.